The speed check misbehaves in two ways. It broadcasts its debug output ("dist", "ping", "hx") to every player in chat, not just the console. And teleports confuse it: only the first send-back after a teleport gets skipped, and a move followed by a teleport into another world makes it measure a distance across worlds. Debug text should stay in the console, and teleports, including cross-world ones, should never cause a false rollback or an error.

SpeedCheck measures a move after a delay, comparing loc1 with a loc2 taken from the player's current location, and calls rollback when the distance is too large. Its debug lines go through Bukkit.broadcastMessage, so players see them. The teleport handler adds the player to ignoredPlayers, and rollback removes the player on the first skip. If several moves are pending when the teleport happens, only one of them is skipped. It can also remove the player from the set, or leave them in it, at the wrong moment. If the teleport goes to another world, loc1.distance(loc2) runs on two different worlds, which probably throws. I plan to send the debug output to the console sender instead. On teleport, the player stays ignored for a fixed 5 ticks through a scheduled task rather than for a single rollback, and any measurement is dropped when loc2's world differs from loc1's.

The tests need to pin down several things. Bob does not receive "§adist: 2.0" or "§chx", but the console does. A later 2-block move is still rolled back. Two moves made before a teleport both get skipped. A teleport into a new "nether" WorldServer leaves server.errors empty. That last case needs WorldServer imported in the test.